The command-line handling in the program's entry class refers to each required argument by a bare index: the port is "3", the search dates are "4" and "5", and the PEC and SJS credentials sit at the other slots. The validation loop and the code that builds the parameter object each repeat these numbers, so it is hard to tell which argument is which, and reordering or adding one means editing scattered literals that can drift apart. I want each argument position to have one readable name used everywhere, with the command-line behaviour unchanged. The redundant cast on the X-Ricevuta header check should go too.

Today the argument check loops from 0 up to REQUIRED_PARAMETERS_NUMBER and applies special checks by literal index: when i is 3 it tries Short.parseShort, and when i is 4 or 5 it parses with PEC_INPUT_SEARCH_DATE_FORMATTER. getParams then builds Parameters from args[0] through args[7] in a fixed order: PEC username, password, incoming host, port, search-from date, search-to date, then the SJS username and password. The meaning of each slot lives only in the order of the constructor arguments and in the comments, so the validation and the parsing are two separate copies of the same index knowledge.

I will give every position a named constant next to REQUIRED_PARAMETERS_NUMBER, following its naming style: REQUIRED_PARAMETERS_PEC_USERNAME_POSITION, ..._PEC_PASSWORD_POSITION, ..._PEC_INCOMING_HOST_POSITION, ..._PEC_INCOMING_PORT_POSITION, ..._PEC_SEARCH_FROM_DATE_POSITION, ..._PEC_SEARCH_TO_DATE_POSITION, ..._SJS_USERNAME_POSITION and ..._SJS_PASSWORD_POSITION, with values 0 to 7 in that order. Both the loop and getParams will use them. I considered a list of argument descriptors or an enum with parsers attached, but that reshapes the whole validation flow for what is only a readability fix. Plain int constants keep the loop and the Parameters constructor call as they are, and the values stay the same, so parsing behaviour does not change. The optional "-t:" and "-p:" scanning works on the full argument list and is not index-based, so it needs nothing.

The values have to match the existing literals exactly, or a password could be parsed as a short. The order in getParams must also keep following the Parameters constructor signature, which I should look at again rather than trust from memory. REQUIRED_PARAMETERS_NUMBER still bounds the loop, and it should stay one more than the largest position constant.

Separately, the X-Ricevuta check casts the result of pecMessage.getHeaders().get(...) to String. The headers map is probably typed with String values already, which would make the cast redundant. I need to confirm that type before dropping it, or the line will not compile. The comparison stays a case-insensitive equalsIgnoreCase against "accettazione". A test should pass a full valid argument array and assert that each Parameters field gets the expected value. Bad port and bad date values at positions 3, 4 and 5 should still be rejected as before.